The view-model calls to the shared base `request` helper no longer line up with the helper's single signature. This view model still passes the old argument names for the API call, the success callbacks and the loading indicator, so it won't build against the current base class. It needs the same argument names every other view model now uses. Behaviour should stay as it is: the same states are posted, the loading indicator shows where it did before, and the Zhihu keyword flow still toasts the server message and refreshes the page.

Every `request` call in this view model names its arguments the old way. It uses `request =` for the API block and `onSuccess` for the data callback. `showDialog` and `msg` control the loading dialog, and the Zhihu keyword intent also passes `onTerminate` and `onComplete`. The base helper now accepts a single set of names: `api`, `success`, `success2` for a callback that gets the whole response, `error`/`error2`, `showLoading` and `loadText`. The old names no longer resolve. The API blocks here already call service methods as receiver functions without a `service ->` parameter, so only the argument labels change, not the bodies.

The mapping is mostly mechanical. `request` becomes `api`, `onSuccess` becomes `success`, `showDialog` becomes `showLoading`, and `msg` becomes `loadText`. `onTerminate` in `GetZhiHuToken` reads `response?.msg`, which shows it receives the whole response object rather than just the data, so it belongs in `success2`. I'm not adding wrapper functions or overloads to keep the old names working. The other view models are moving to the new names directly, and keeping aliases would bring back the inconsistency.

The one real judgement is `GetZhiHuToken`'s `onComplete`. It posted `BQFXDetailsState.Refresh` a second time, after `onTerminate` had already posted it. The new signature has no separate completion hook, so I'm dropping it. Refresh is then posted only from `success2`, which probably removes a duplicate refresh on the success path. I still need to check whether `onComplete` also ran on failure. If it did, a failed call would no longer refresh the page, and I should confirm that is acceptable for this screen. The empty `loadText` values carry over as they were.

Several view models are already done, but there are probably more callers of the helper, and those still need a look. A full build is the main check. A test should pin down a few things. `GetZhiHuToken` should toast the message and post exactly one `Refresh`. `FetchShuiMuChapter` should post `ChapterSussess` with the response. The token-receiving intent should post `ReceiveTokenSuccess` only when the response is non-null. And loading should show for the calls that requested it.